On the user address view, the edit-location click handler behaves backwards. An address view that is locked or disabled still responds to taps on its location area, and an editable view ignores them. Only views that are neither locked nor disabled should be tappable.

In setEditLocationListener, the code looks up base_location and branches on `!this.isLocked && !this.isDisabled`. In that branch it clears the click handler by setting a null OnClickListener. So a fully editable view gets no listener. The other branch, which is probably the one that attaches the listener, runs when the view is locked or disabled. The doc comment says the same inverted thing. The cause is simply that the condition is negated the wrong way round.

I am inverting the check to `this.isLocked || this.isDisabled`, so the clearing branch applies to locked or disabled views and editable views get the listener. I'll also rewrite the comment to match. I'm flipping the condition rather than swapping the two branch bodies, because that keeps the null-check on baseLocation where it is. Tests should cover all four combinations of isLocked and isDisabled. Only the case where both are false should leave a click handler on base_location.